In `getComplexRemark`, the local StringBuilder that assembles the peak-wind remark text has a generic name, `tempStringBuilder`, which hides what it is for. Rename it so the method reads clearly to anyone maintaining the remark translation logic. The formatted output must stay exactly as it is now. This is a readability cleanup only.

`getComplexRemark` declares a StringBuilder at the top of the method, but only one branch uses it: the one taken when `mTranslatedRemarks` already contains "wind". That branch builds a string from the slice. It takes the first three characters as the direction, then " at " plus characters 3–6 and " knots ", then "occurred at " plus characters 6–8. Next it tries ":" plus characters 8–10 and " UTC ". If that substring throws IndexOutOfBoundsException, it appends " minutes past the hour." instead. The result replaces `slice`, and an outer catch leaves `slice` unchanged when the slice is too short. The name `tempStringBuilder` says nothing about any of this, so I'm renaming it to `windRemark`.

This is a pure rename. I'm leaving the declaration where it is rather than moving it into the wind branch, so nothing else in the method shifts. The appended fragments, substring bounds and exception handling stay exactly the same. It's a local variable, so no other code is affected. No new test is strictly needed, but an existing check on a peak-wind remark, with and without the minutes part, would confirm the output is identical.